Our Robolectric tests set up Fresco through a test-only helper, TestFresco, instead of the way the app does it at startup. Image views under test may therefore be configured differently from what ships. The tests that need Fresco should initialize it through the app's own startup task, so they exercise the real setup.

Right now the assistant test calls TestFresco.init(app) first. Only afterwards does it initialize Keva, AppGlobals and AppContextManager. The helper takes the application directly, so it doesn't care about ordering. InitFrescoTask, the real init task, takes no arguments. It probably gets its context from AppContextManager, which means AppContextManager.init with an AdLinkParams built from the app has to run before the task. So in this test I move the AppContextManager call ahead of new InitFrescoTask().run(), rather than adding a second call. Keva and AppGlobals stay where they are, after Fresco.

The same swap is needed in the other tests that use TestFresco: the media chooser image, video and route tests, the Fresco image engine test, the cert flow test and MainActivityTest. Each needs AppContextManager set up first, unless it already does that itself. MainActivityTest seems to, so there I only replace the call. One engine test passes an Activity to the helper. With the task it ends up using the application context instead, which should be fine for Fresco. I still need to check whether InitFrescoTask loads native code or does anything else Robolectric can't handle. I also need to check that running it more than once per JVM is harmless. The existing assertions, such as the pipeline pause state and images rendering in views, should keep passing and will now pin down the real startup configuration.